The JSON model classes, such as PathUser and the related login, agency and task models, are annotated through single-letter imports (f.a.c.v.a and f.a.c.v.c). No one can tell from those names what they do, or that they control how JSON keys like "role_name" or "last_login_on" map to fields. The models should use Gson's own, clearly named annotations instead. Parsing of server replies must behave exactly as it does now.

Right now every field in PathUser has a c("...") that holds the JSON key and, on all but one field, an a marker. Going by how the names line up, c plays the role of Gson's serialized-name annotation and a the role of its expose marker. So I want to swap them one for one with com.google.gson.annotations.SerializedName and Expose. I will keep every key string and every field type as it is. The alternative is keeping the short aliases and adding comments. That would leave the confusion in place and tie the models to unclear names, so a direct swap of imports is cleaner. The same swap goes into LoginResponse, Agency, ParentTaskModel, UserListModel, AttachmentModel, ChildModel and StatusModel, so that all models read alike. Annotation order differs between files, but that does not matter to Gson.

One edge case is mustChangePassword. It carries only the key annotation and no expose marker. I keep it that way so the set of annotated fields does not change. Whether the field is actually read depends on how the Gson instance is built. If exposure filtering is on, the field is probably skipped, and that builder setup still needs a look. I also have to check that Gson itself is a direct dependency, so the new imports resolve.

A test should feed a sample login reply with snake_case keys into LoginResponse. It should then assert that PathUser's roleName, role, createdOn, the permission list and the nested Agency id and name come through unchanged.